The login-type screen's binding class exposes its views only under generic names like firstButton, secondButton, toggleGroup, phoneInput, emailGroup and phoneGroup. Code that refers to these views by their layout ids (btAuthprize, btRegister, btReset, btVkId, mbtgTypeAuth, phone, tlEmail, tlPhone) cannot compile against it. Callers should be able to use the id-based names, and existing code that uses the generic names must keep working.

Right now the LoginTypeFragmentBinding constructor receives views under their layout ids, such as btAuthprize, btRegister, btReset, btVkId, mbtgTypeAuth, phone, tlEmail and tlPhone. It stores them only in renamed fields: firstButton, secondButton, thirdButton, fourthButton, toggleGroup, phoneInput, emailGroup and phoneGroup. Any fragment or helper that reads binding.btAuthprize or binding.tlPhone has no field to read. That naming mismatch is the cause. Other bindings in the project probably have the same gap: registration, delete-account, about-app and similar ones store views under renamed fields too.

I could rename the existing fields back to the id names, but then every caller that uses firstButton or phoneGroup breaks. So I'll add a second @NonNull final field for each view, named after its id, and assign it from the same constructor parameter next to the existing assignment. Each pair of fields then points to the same view instance, so state set through one name is seen through the other. Parameters the constructor accepts but does not store, such as tvError or the greeting text views, stay unstored. The other bindings get the same treatment, which for some includes an mViewModel or viewModel variable field alongside the existing one.

A test should build the binding and check that each new field is the same object as its generic counterpart (btAuthprize is firstButton, tlPhone is phoneGroup, and so on). It should also check that none of them is null.